The spatial query service leaks database resources and returns wrong pages. When a multi-layer query fails partway, the pooled connections it opened are never returned. Count queries leave statements and result sets open, and the SDE shape lookup leaves its query open when it finds a row. PostGIS paging returns more rows than asked for, in-memory paging can fail when the start row is past the end of the list, and an empty where clause becomes an empty "()" filter. Some failures are silently hidden as empty or null results. The layer cache is also unsafe under concurrent requests.

The multi-layer query method fills a local connMap with ISession or Connection objects as it walks the JSON array. Those are only released in the cleanup block after the loop, so any exception thrown inside the loop skips that block and leaves pooled connections checked out. I will wrap the loop in a try, and on any exception release every entry in connMap and rethrow. The release logic moves into a small private helper that checks each value's type and passes it to the matching DBPoolManager.closeConnection overload. A finally block would also work, but the existing post-loop cleanup also nulls the map, and I would rather leave the normal path exactly as it is. Rethrowing the same exception relies on the enclosing method already declaring a checked exception. I should confirm that it does.

AgLayerInfoStatic is a public static HashMap that concurrent requests read and write. Wrapping it with Collections.synchronizedMap keeps the field's type and all callers the same, and it prevents the map's internal structure from being corrupted. Compound check-then-put sequences elsewhere may still race, but the worst result there is duplicate loading, not a broken map.

Paging has two bugs. The in-memory path calls subList with the raw start row. If the start row is past the list size, subList throws, even though the end index is already clamped. I will clamp the start to agFeatures.size() as well, so an out-of-range page comes back empty. The PostGIS path puts endRow straight into "limit", but LIMIT is a count, not an end position. It needs endRow minus startRow. This assumes both values parse as integers, which the in-memory path already assumes through Integer.valueOf.

The where clause is wrapped in parentheses whenever it is non-null. An empty string therefore becomes "()", which the backends reject. I will switch the test to compare against the empty string. The new check dereferences where directly, so I still need to look at how where is read from the request and confirm it can never be null at that point.

On resources, the two count queries (ArcSDE-style and PostGIS) reuse stmt and rs for the main query without closing the first pair. Closing them right after reading "total" fixes that. The shape lookup returns from inside the row-found branch before session.close(query) runs, so I will capture the text, close the query, then return. In the SDE feature fetch, the catch block prints the error and returns whatever partial resultList exists. Callers cannot tell a failure from an empty result. I will close the query there, guarding the close with its own try so it cannot hide the real failure, and throw a RuntimeException wrapping the cause. The existing finally still disposes the session. The date parsing helper likewise returns null on a ParseException, which later shows up as a confusing null failure. Throwing IllegalArgumentException reports the bad input at its source. Callers that relied on null may need checking.

Tests should cover these cases. A page whose start row exceeds the in-memory result count returns an empty list without an exception. A PostGIS page from 10 to 20 returns at most 10 rows. An empty where string produces no filter. An exception thrown midway through a multi-layer query leaves no connections checked out of the pool. An invalid date string raises IllegalArgumentException. An SDE fetch failure propagates rather than returning an empty list.